The backdoor registration result still carries its promotion as an `ActivePromotion` from an unclear `z1` package. The surrounding backdoor code now uses the project's own `Promotion` type, so this result handoff must use that type too, keeping the screen consistent and compiling.

The runnable currently stores the `KeyValidationThread`, the `unlocked` flag and a `z1.ActivePromotion`, and probably hands them to `BackdoorActivity.showRegistrationResult` on the UI thread. That method now takes `com.calnenia.postflopplus.promotions.Promotion`. `KeyValidationThread` now gets its promotion from `registerPromotionKey` as a `Promotion` and passes it to this constructor. Unless the field and constructor parameter change as well, the thread, the runnable and the activity no longer agree on a type. I could convert between the two types at this boundary, but that adds a translation layer for a value that only passes through. It is cleaner to switch the import, the field and the parameter to `Promotion`.

The field keeps its name and stays final, and the constructor still assigns all three values in the same way. `promotion` remains null whenever `unlocked` is true, so the null path has to keep working. I still need to look at the `run` body to confirm it only forwards the value. I also need to check for any other users of `RegistrationResultRunnable`. A test should confirm that a null promotion and a real `Promotion` both reach `showRegistrationResult` unchanged.